The binding class for the chip list layout does not line up with the data binding library. It imports and calls members under short names that are unclear (e_2, d_2, t, y, q, w, o, g), and it does not provide every method the library's ViewDataBinding base expects a layout binding to override. The class should build against the real library API, behave like a normal binding for a layout with no variables, and keep its current first-bind behaviour. The sibling binding classes for other layouts have the same problem and need the same treatment.

Right now ChipListBindingImpl takes an e_2 binding component, holds a ViewDataBinding.d_2 includedLayouts field, and maps its views with ViewDataBinding.t using a size of 2, which is the highest index, 1, plus one. The constructor then calls y(root) and q(). q sets dirtyFlags to 0x1 and calls w(). o reports whether dirtyFlags is nonzero, and g clears it. Those single letters do not resolve to anything I can rely on in androidx.databinding. From how they are used, they almost certainly stand for DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic is fine. Only the names are wrong.

I could keep the short names and add shims, but that would mean inventing a parallel API on top of the library and keeping it in sync by hand. Renaming to the library's own identifiers is the straightforward fix. The method bodies stay exactly as they are, including the synchronized blocks and the 0x1 and 0x0 values. The library's abstract contract also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable has nothing to store and returns true, and onFieldChange returns false. I want to keep these two trivial rather than add any variable dispatch, because the layout has nothing to dispatch.

The same pattern shows up in the bank details, chat item and payment confirm bindings, and probably in further binding classes. Each one gets the same renames and the same two overrides. Their mapBindings sizes and the argument orders passed to the superclass stay as they are. I still need to check that the parent ChipListBinding and the other base classes take a DataBindingComponent in their constructors, and that nothing elsewhere still calls the old short names.

A test should first pin down that the class compiles against the library. Beyond that, a freshly constructed binding should report hasPendingBindings as true, because invalidateAll runs in the constructor. It should report false after executeBindings, and true again after another invalidateAll. The RecyclerView passed to the superclass should be the view mapped at index 1. setVariable should return true for any id, and onFieldChange should return false.